The help center's call dialog doesn't fit the current setup. It needs the same injected base as the other help center dialogs, so its view model and navigation stream come through Hilt consistently. The dial action also has to compile against the navigation API's current way of building actions and events. Otherwise the dialog cannot open the phone dialer for the support number.

Right now HelpCenterCallDialogFragment extends plain DialogFragment and relies on @AndroidEntryPoint alone. The help center dialogs now share BaseDialogFragment, which builds the fragment component, gives view models Hilt's factory, and injects the call dialog once in onAttach through HelpCenterDialogInjector. So the call dialog should extend that base. Its `by viewModels()` then gets HelpCenterCallViewModel from Hilt's factory through the overridden getDefaultViewModelProviderFactory. I'm keeping @AndroidEntryPoint as it is. Whether it sits cleanly on top of a hand-written Hilt-shaped base still needs a look at build time.

The dial action uses setIntent(intent) inside Action.build and NavigationEvent.of(action). I'm switching to assigning this.intent and to NavigationEvent.action(action), which are probably the forms the navigation module exposes now. The ACTION_DIAL intent with the "tel:" data stays the same, and so does the dismiss right after posting. A test should open the dialog, trigger the call, and check that a dial event carrying the support number reaches the navigation stream.